Two tests in OilCardJobsTest open the sub-account balance popup on the account modify screen, and each one carries its own copy of the retry loop that reopens the popup when a click gets dropped. The copies are identical and could drift apart. I want that popup-opening step written once and shared by both tests. Their behaviour must stay the same, so a fix to the retry logic only has to be made in one spot.

Right now two tests build the sub-account balance field the same way. They call until with a lambda. The lambda checks popupView(R.id.sub_account_balance), and if it is null it clicks modify.findViewById(R.id.modify_balance_ll). It then returns the popup view, and the result is cast to EditText with the description "balance popup". The retry is there because a click can be dropped and the popup may not appear on the first try. Both copies match exactly. The only thing that changes between them is the AccountModifyActivity instance they use.

I'll move this into a private static helper next to type and popupView. It takes the activity and returns the EditText. The parameter can just be Activity, because all it needs is findViewById. It has to declare throws Exception, probably because until declares it and the test methods already handle that. The two call sites then reduce to one line each, and the setText, sure-click and assertions after them stay as they are.

I'm not changing the loop condition or the timeout. How long until keeps retrying is decided inside until, and both tests should keep waiting for the popup exactly as they do now. No new test is needed: if the two existing tests still pass, the shared helper behaves like the copies it replaces.